From the home screen's menu, choosing Playlists, Charts or the Vault currently shows nothing. Only sections like Settings get a screen. The list, details and vault screens also have nobody to answer them when a user taps a row, presses play or queue, or asks to download a list. We want these sections to open from the menu. A row should open the right details screen for its kind of list, whether album, chart, diary, playlist or reward. Play, queue and download should reach the activity, so that users can browse and act on their music from the launcher.

Today HomeActivity picks a fragment per NavigationSection in a switch. Home and Settings are handled, but any other section falls to the default branch and returns, so Playlists, Charts and Vault leave the content container unchanged. The activity implements only NavigationListener, SettingsHost and QuitDialogListener. The list, details and vault fragments expect their hosting activity to act as their listener or host, and nothing does. I fill in both halves: three new switch cases (PlaylistsFragment, ChartsListFragment2 for charts, VaultFragment), and HomeActivity also implementing TracklistListener, ItemActionListener, VaultListener and VaultHost.

Opening a details screen depends on the list's kind. Playlist carries a type string, so I switch on getType(): "Album", "Chart" (ChartDetailsFragment2), "LocalChart" (the older ChartDetailsFragment), "Diary", "HeroPlaylist" and "Playlist". Anything else goes to RewardDetailsFragment, which also covers rewards without a separate case. Each of these is a TracklistInfoFragment, so I call setTracklistId and replace R.id.content_container with addToBackStack. That way back returns to the list instead of leaving the activity. Vault items open VaultItemInfoFragment instead, which wants a table name. The store names tables in the plural, and "Diary" is the one irregular form, so it maps to "Diaries" and everything else gets an "s". That assumes every vault type pluralises regularly, which I should check against the store's table names.

The callback names on these interfaces are generic and don't describe what each screen uses them for. For example, onItemRemoved comes from a download row and should open the vault item, removeItem is the details' download button, and onItemAdded is a favourite row. It is unclear why they are named this way. Rather than rename interfaces shared with other screens, I route each one to one of four actions: openTracklist, openVaultItem, playTracklist or downloadTracklist. I write the mapping down in a block comment so the next reader doesn't have to reconstruct it. The registration hooks (both onFragmentAttached overloads, setHost and registerFragment) just hand `this` back to the fragment.

Play and queue share one path. The boolean says whether to queue (true) or play (false). For now the activity records the last list and the flag in playQueue and queued for the player service to pick up. It does not start playback itself. Download refreshes the playlist, calls validateTracks, and records it through ActivityTracker.recordPlaylistDownload, which puts it in the vault and queues its tracks.

Other files move with this. The details fragment's listener callbacks are being renamed to onItemLoaded and onItemFailed and registered via addTracklistListener. Its error path for code 1722 now actually shows the alert rather than only building it. It also starts its adapter with a null cursor that refreshContent swaps in, since the id may not be usable at view creation. The list fragments' row readers converge on readPlaylist, and PlaylistsFragment now calls requestPlaylists. I need to confirm each fragment's onAttach calls the host methods I implement. Otherwise the listeners stay null and taps do nothing.

A test should drive this through HomeActivity under Robolectric. It should select a menu section and wait for the list to show the server's rows plus the header row. Then it should tap a row's tracklist layout and wait for the details screen: its title, track rows, and the progress bar gone. The details' share provider registers a package monitor, so the test needs a package-manager shadow that accepts that call. Beyond the basic path, cases worth pinning are a reward or unknown type landing on the reward screen, a diary vault item opening against "Diaries", and play versus queue setting the flag.